When several Robolectric tests launch the app in the same JVM, Crouton notices from one test can still be queued when the next test starts. Later tests then see stale notices or wait behind them. Each app launch in tests should start with an empty notice queue, so every test is isolated and deterministic.

The test helper `AppStart.launch()` prepares the fake media player and the splash timing, then builds `MultiPlayerActivity`. Crouton keeps its queue of notices in process-wide static state, and the new `Table`, `RulesTest` and `SinglePlayerTest` suites launch the app many times in one run. A notice left queued by an earlier test is probably still pending or showing when the next test starts. The next test's notices then sit behind it, and checks that look at which notice appears become order-dependent.

The fix belongs in `launch()` itself, because every test that launches the app goes through it, including `Table`'s constructor. Calling `Crouton.cancelAllCroutons()` there, before the activity is built, clears the static queue without touching each test. I call it first in `launch()` so nothing from the new activity gets cancelled. To check it, I run a test that shows a notice, then a second test that expects its own notice to appear promptly. The second test's result should be the same whether it runs alone or after the first.